The survey navigation view model reads and writes its live data holders through single-letter accessor calls, d() and k(), whose meaning is unclear to readers. It should use the readable getValue/setValue accessors already used elsewhere, so the code is easier to follow and maintain. Behaviour must not change.

SurveyNavigationViewModel touches its observable holders in three places. findNextSurveyable reads surveyable, findLastSurveyDate reads selectedForm, and setSurveyable writes both surveyableType and surveyable. Every one of these calls goes through unclear one-letter methods. From how they are used, d() reads the current value and k() sets it synchronously. I'm switching them to getValue() and setValue() so the intent is plain. I'm keeping the synchronous setter rather than postValue, because callers probably expect the value to be readable right after setSurveyable returns. The ordering stays the same: the type is set before the entity.

The null checks after each read stay as they are. setSurveyable still throws NullPointerException on a null argument, as its comment says. Other files use the same holders, for example DispatchTask reading surveyable, so they need the same rename. A test should check that after setSurveyable, surveyable.getValue() and surveyableType.getValue() hold the entity and its name straight away, and that findNextSurveyable returns null when nothing is set.